The video list screen keeps its own private check for whether the app may change system settings, even though the settings navigation helper it already uses for the permission screen is the natural home for that check, so the logic is duplicated. The shared alert dialog configuration is also being reworked with clearer names for its confirm text and its confirm and close callbacks, and this screen must keep compiling and behaving the same against it. While here, the cached-video lookup asks the cache manager for the play URL twice and should be tidied.

Right now the fragment answers "can I write system settings?" with a private canWriteSettings helper. It returns true below Android M and otherwise asks Settings.System.canWrite. It calls this in two places: before setting a ringtone in setRingtone, and again inside openPermissionDialog for type 50. SettingNavigator already opens the permission screen, so I'll make the check a capability of SettingNavigator and call SettingNavigator.canWrite(requireContext()) in both places. Then the private helper and the Build and Settings imports can go. I still need to confirm that the navigator version keeps the pre-M short-circuit. If it doesn't, older devices would hit the system call, which only exists from M onward.

The gold reward dialog builds an AlertConfig with buttonText, confirmAction and closeAction. The config class is changing to confirmText, onConfirm and onNeutral, so this call site moves to those names. The confirm@ label stays on the confirm lambda because its body probably returns through that label. The lambda bodies do not change: the reward-first report on "click" and "close", the ad toggle, and the receiveGold call. One thing I want to verify in the dialog code is whether onNeutral fires on the same user action that closeAction did. If it doesn't, the "close" report for type 51 would silently stop being sent. Other callers of AlertConfig across the project probably need the same rename and still need a look.

downloadVideo calls getPlayUrl(url) once for the existence test and again for the return value. I'll fetch it once into a local and return it when the file exists or the cache manager reports it cached, and null otherwise. That is the same condition as today, just written positively. The work-thread contract, a local path or null, is unchanged.

Tests should cover three things. First, the setting-write check: true below M, and tracking Settings.System.canWrite on M and above. Second, setRingtone: it routes to openPermissionDialog(50) when writing is not allowed and does not proceed. Third, downloadVideo: null when the file is missing and the URL is not cached, and the play path when either condition holds. For the dialog, a check that confirming and closing still emit "click" and "close" for type 51 with the take-more-gold text would catch a mis-mapped callback.